The invoice screen no longer builds against the rest of the project. It calls helpers through short, unclear names whose meaning is impossible to tell from reading, and it refers to user, profile, network and preference methods that the shared classes no longer offer. The PDF download also points at a fixed host instead of the configured API base. I want the screen to compile against the AndroidX, Volley and in-project APIs the other activities use, with the same behaviour: tab highlighting, bill and package lists, storage permission, and PDF download and viewing.

Right now the activity reaches Android and library helpers through names like `a.f`, `a.e`, `a.d`, `a.a`, `b.e`, the error type `u`, `adapter.o()` and `billsRecycler.i(...)`. From the call sites their roles are clear enough. `a.f` and `a.e` supply a drawable and a color state list for the tab backgrounds. `a.d` gives the status bar color and `a.a` is the permission check. `b.e` turns a file into a content URI through the app's `.provider` authority. `u` is the error passed to `onError`, `o()` refreshes the adapter and `i(...)` attaches the divider. I will map each of these to the public call it plainly is: `ContextCompat.getDrawable`, `getColorStateList`, `getColor` and `checkSelfPermission`, then `FileProvider.getUriForFile`, `VolleyError`, `notifyDataSetChanged` and `addItemDecoration`. The imports change to match. `MemberShipActivity`, `BookTrainerSlotActivity` and `FriendsActivity` are being moved onto `VolleyError` and `addItemDecoration` at the same time, so this screen stays consistent with them.

The second cause is drift in the shared classes. The activity calls `UserWeightDao.getInstance(...).getUser().getId()`, `ApiRequest.send(...)` and `PrefsHelper.getPreferences(...)`. The sibling activities now use `getProfile().getUserId()`, `ApiRequest.post(...)` and `PrefsHelper.loadJsonObjectG(...)`, so I will switch to those. Both request paths, the bills request and the package request, build the same `appName`/`userId` params, and both need the update.

The trickiest part is `UserProfile`. The parsing loops call `setId`, `setPackageFees`, `setShowBill`, `setActivePackage`, `setPackageName`, `setStartDate` and `setEndDate`. The model's setters are probably `setAge`, `setReservedCode`, `setWeight`, `setHeightCm`, `setName`, `setPhone` and `setAddress`. I will map the JSON fields the same way in both loops: id, fees, show_bill, active_package, name, then start and end date. The two loops must agree on that mapping, and so must `InvoiceAdapter`, since it reads these values back. I still need to check that the adapter's getters line up with the pairing and that the int and String types match each field. The `package_name` fallback to `program.name` stays as it is and now goes through `setName`.

For the PDF link I could keep a literal host, as `MemberShipActivity` still does at the point where it builds its own `pdfUrl`. I would rather take the base from `NetworkUtils2`, which the activities already use for endpoints such as `getFriendList`, and append `invoice/getPdfByInvNum`. That way the host lives in one place. Before relying on it I will check that `NetworkUtils2.apiBase` exists and ends with a slash, so the joined URL has no doubled or missing separator. The gym id now comes from `loadJsonObjectG(this).getLong("gymId")`, matching the membership screen.

The rest of the control flow stays put. That covers the tab selection logic, the `Build.VERSION.SDK_INT >= 24` branch that uses a content URI, the permission request code `4`, and the order of `DataBindingUtil.setContentView` followed by the find-by-id lookups. Only the names at each call site change, so behaviour should match what the code intended before.

For verification, the first bar is a clean compile with no references left to the unclear single-letter helpers. After that I would check these behaviours. Each tab gets the rounded white background while the other two lose theirs. A bills response fills the list and refreshes the adapter, including a package entry with no `package_name` that falls back to the program name. Each list row shows the right fee, name and dates. The generated PDF URL carries `invId`, `gymId` and `userId` against the configured base. On API 24 and above the viewer intent gets a content URI from the `.provider` authority.